The binding implementation for the gathering-result screen still calls its click-handler variable (id 77) "presenter". Related binding classes either already use the page-view-model name or are moving to it, so the names disagree across screens. That makes the bindings harder to follow and keeps them out of step with their abstract binding types. The handler held for variable 77 should be set and stored under the page-view-model name, consistently with the other screens, and behaviour should stay the same.

Right now setVariable sends id 77 to setPresenter, which stores the ClickableListener in mPresenter and sets dirty bit 0x1. executeBindings then copies mPresenter into a local called pageViewModel. So the local name already reads as the page view model, and only the setter, its parameter and the field still say presenter. I'll rename the override to setPageViewModel and the field to mPageViewModel, which matches the handover-history, member-screening and login bindings. I won't use setClickableListener, because that name belongs to the cashier-deposit binding.

Because the method carries @Override, the abstract ActivityGatheringResultBinding probably has to declare setPageViewModel and the mPageViewModel field too, and that still needs a look. Any activity that calls setPresenter on this binding directly also has to switch to the new name. The parameter can keep the name Presenter. Id 77, bit 0x1, the notify call and the order (id 23) path don't change. A test should set variable 77 through setVariable and check that a click reaches the same listener. It should also check that an unknown id still returns false.